The image display panel in the main window, and the helpers inside the panel class, have names that suggest a grid ("rejilla"). The panel does no such thing: it only paints the loaded picture at its stored size. The method parameter in the panel is also an unclear two-letter name. Anyone reading the window code or the tests is misled about what the component does. Please rename these so they describe an image background panel, with no change in behaviour: loading, resizing and the threshold overlay should work exactly as they do now.

Right now the main window declares a field of type Fondo called regillaPanel1. It builds it in the generated init code and gives it a white background and a GroupLayout with a preferred size of 725 by 600 and a minimum of 0. It is placed as the viewport of jScrollPane1, which is the right side of the split pane. Every action goes through it. The threshold slider handler passes its getImagen() to filtro. The open-file handler calls setImgColor, reads its width and height into the spinners, and adds filtro to it. The resize button calls setImgSize and then reapplies the filter. Inside Fondo, the painting helper is called dibujaRejilla, but all it does is drawImage the stored colour image at wc by hc. setImgColor takes a parameter named lx.

The problem is only about names. "Regilla" and "Rejilla" point to a grid overlay that does not exist, and "lx" says nothing. Someone working on the filter or the layout could easily go looking for grid-drawing logic. I want the field named after its type, fondo1, the painter named dibujaImagen, and the parameter named img. Those names match what the code does. fondo1 also matches the default naming the GUI builder gives to a Fondo instance, so it fits with jScrollPane1 and jSplitPane1 next to it.

I could leave the field name alone and just add a comment, or rename only the Fondo internals. But the misleading name appears at every use site in the window, so a comment would not help the reader at those points. Doing the whole rename at once keeps the window and the panel consistent. Since the window code looks builder-generated, the form metadata probably holds the component name as well. That still needs a look, so the designer does not bring regillaPanel1 back on the next regeneration.

Inside the window, the rename has to cover the construction, the background colour, the local GroupLayout variable and its two group setups, the setViewportView call, the three handlers and the field declaration. The layout local should follow the field, becoming fondo1Layout, so the generated pattern stays readable. In Fondo, the paintComponent override has to call the renamed helper. The body of setImgColor has to use img in the ImageIcon wrapping and in the imgcolor assignment. Nothing else in the method changes. The null handling, the size fixing and the wc/hc reads all stay as they are.

The tests get the panel by reflection through campo("regillaPanel1"). That is a string, so the compiler will not catch a stale name. It would fail at runtime as a missing field, not as a wrong assertion. Both lookups, in the load test and in the resize test, need to change to "fondo1". I should also search the rest of the project for any other string or reflective use of the old field name.

The tests already check the behaviour that has to survive. After loading a 300-pixel-wide gris.png, the panel's image width is 300, its preferred height is 200, the thumbnail is 189 by 118, and the name field shows the file name. After setting the spinners to 150 and 100 and pressing c_boton2, the panel image is 150 by 100. If those still pass with only the lookup string changed, I know the rename kept the behaviour. I will also open the window once to confirm that the image still paints.